Panels built from text labels can only get a label through the bare factory and then set its text. Every label is also drawn at its text style's size. Panel code needs a one-step way to make a label showing a given string. It also needs to give a single label its own size without defining a new text style for it.

Today TextSnapshot offers createLabel, which returns an empty snapshot, plus a factory that follows a text property. Showing fixed text takes two calls everywhere. The size a label draws at comes only from its TextStyle, next to the fontName field. The new panel code being written around ObjectBase, ToggleOption and NumberBox will create many static labels, so I'll add create(String). It calls createLabel and then setText, which keeps the init path in one place instead of copying it.

For size I prefer an override field to minting a TextStyle per size. fontSize defaults to 0, meaning "use the style's size", so existing labels draw as before, as long as the drawing code honours that default. I still need to check that. Negative sizes make no sense, so the setter asserts fontSize >= 0 through Preconditions and calls markDirty, like the other setters. The renderer has to be changed to use fontSize when it is positive. Tests should pin down that create sets the text, that the default is 0, and that a negative size trips the check.